The metric repository no longer builds against the current shared types: the metric entity, the network response and the logger have changed shape. Callers also need to record metrics whose argument values can be null. Metrics should still be stored and sent as before.

Right now addMetric takes a Map<String, Any> and builds a MetricEntity with a createdAt field. The send path checks response.isSuccessful as a property and passes the error to Logger.e through a parameter named throwable. The surrounding code has moved on. Other repositories now call response.isSuccessful() as a function and call toPublicError() on the response. The entity field and the logger parameter probably have new names as well: date and error. I am only renaming to match. The insertion-time semantics stay the same, but the note that createdAt means insertion time still names createdAt, while the field is now date.

Widening arguments to Map<String, Any?> lets callers pass nullable values straight through, so they do not have to filter them out first. JSONObject(arguments) still serializes the map. I still need to check how it handles a null value, probably writing it as JSON null. A test should pin that down, and it should confirm that a failed send returns Result.failure and does not throw.